After a wrong answer, the quiz popup shows the answer's text twice instead of the answer and its explanation, so players never learn why they were wrong. On the NFC page, the scanned object's title should sit above the rescan button, not under it. Both need test coverage.

In PageFragmentQuiz, the popup fills popupPromptView and popupTextView from quizAnswer.getText(), so the text view only repeats the prompt. The answer already carries an explanation through getMessage(), and that belongs in the text view. I'll keep the prompt on getText() and switch the text view to getMessage(), with a comment that says which view holds what. In PresentationActivityTest, after tapping "Theseus" I'll assert the page shows "No, Theseus came to defeat the Minotaur.". That proves the explanation reaches the screen, and the next button should still be disabled.

For the NFC page, after reading "spice-jar-tag" the test should get nfc_rescan_btn from the page's view. It should check that the button is VISIBLE and that its top is at or below the bottom of nfc_prompt. A positional check is what catches the title being drawn under the button. The NFC page layout itself probably needs a look so this ordering actually holds.